The replace-skin request in AppInfoImpl parses its JSON response as UserResult, which is a user-specific result type with no relation to skin configuration. The skin fetch should be decoded with a suitable generic result type so that the response handling matches what the endpoint returns.

Right now getReplaceSkin submits the query through RequestManager.submitJsonResultQueryRequest with UserResult.class as the target type. A skin endpoint has nothing to do with user data, so this looks like a copy-paste leftover. Depending on how UserResult is shaped, deserialization may fail or quietly produce an empty payload. Then the callback never gets usable skin data, and the error path only logs through LogUtil.d while the cached skin stays in use. I want the generic ServiceResult type here. It is probably already imported or in the same package, since other requests in this class likely use it, but I still need to check that it resolves.

Once the call no longer uses UserResult, its import becomes unused and should go. The callback body needs a look to confirm it reads the data through whatever ServiceResult exposes and does not cast to a user-specific type. A test should check that a valid skin response reaches the callback and updates the ReplaceSkinConfig. It should also check that a failed request still leaves the cached skin untouched.